The view-binding classes for several fragments keep each clickable view in a field whose name is an opaque number, such as view7f080060 or view2131230758. Nothing in the name says which button the field holds. To match a field with its button, you have to trace the assignment back to the view lookup, and that makes unbind easy to get wrong when buttons are added or removed. The fields should have names that say which button they hold. This applies to the playlist detail, playlists, channels and payments fragments. Behaviour must stay exactly the same.

In the playlist detail binding, the constructor looks up each view in turn: back, edit, share, delete and playAll. It casts each one onto the matching target field, keeps the raw view in a private field and attaches a DebouncingOnClickListener. Back calls the no-argument onViewClicked. The other four call onViewClicked(View), which switches on the view id. In unbind, the class nulls the target's fields, then calls setOnClickListener(null) on each kept view and nulls it. That detach step is the only reason these private fields exist, because it keeps the views from holding a reference to the fragment.

The problem is the names. The fields are view7f080060, view7f0800f4, view7f080252, view7f0800dc and view7f0801dd. The only way to tell that view7f080252 is the share button is to find where it is assigned. In unbind, five pairs of near-identical hex names sit in a row. A reordering or a copy-and-paste slip there could leave a listener attached, or null the wrong field, and nobody reading the code would notice. The other three bindings have the same problem with a single field each (view2131230758, view2131230755, view7f080022), plus a mix of hex and decimal styles.

I considered dropping the separate fields and detaching through the target's fields instead, for example target.back. That doesn't work. In the playlist detail unbind, the target fields are nulled before the listeners are detached; target.playAll = null comes ahead of the detach block. The payments fragment's add_card view is bound only for its addCard method and has no target field at all. So a separate reference is needed, and the simplest fix is to keep these fields and rename them. I'll use one pattern throughout: the button's purpose followed by ClickView. That gives backClickView, editClickView, shareClickView, deleteClickView and playAllClickView, and in the other files addCardClickView, addPlaylistClickView and addChannelClickView. For the playlists fragment I follow the field's spelling, addPlaylist, rather than the id's, addPlayList.

Each field appears in three places: its declaration, its assignment in the constructor and its use in unbind. All three have to change together. The fields are private, so nothing outside each class should reference them. I still want a quick search of the project for the old names, in case some test or helper reaches them by reflection. The listeners, lookup ids, error-message strings and the order of statements stay the same, so the debouncing and the dispatch to onViewClicked are unaffected. The existing comments about why views are kept and why listeners are detached still apply unchanged.

One thing to watch: in the playlist detail file the delete and playAll hunks sit next to unrelated fields such as rootLayout. The rename has to touch only the five click fields and nothing else there.

For tests, the behaviour should be pinned down rather than the names. After binding each fragment, clicking each bound view should reach the expected handler. Back should call the no-argument onViewClicked, and edit, share, delete and playAll should call the id-switching overload. After unbind, every one of those views should report no click listener, which confirms each renamed field was paired with the right view in the detach block. The same bind-then-unbind check applies to the payments, playlists and channels bindings with their single button each. Beyond that, a clean compile is the main guard that no old name was left behind.